The navigation destination bodies in ScreenComposableFactory cast their first argument, the receiver of each `composable` block, to a type named `g_2`. That name says nothing about what the object is. Anyone reading or changing a screen entry has to trace the type to learn that it is the animated content scope. We want every destination body to declare that scope with its real, recognisable type. Readers should see at a glance what each case receives. Behaviour must stay exactly the same: the same screens, the same callbacks, and the same parameter checks.

ScreenComposableFactory implements Function4 and switches on `kind` to choose a screen. Each branch, from case 0 through case 10 plus the default that also covers kind 11, starts the same way. It casts `scopeArg` to `g_2`, `entryArg` to `p_2` and `composerArg` to `q_2`. It then passes the scope and the back-stack entry to `Utils.checkComposableParams` under the names "$this$composable" and "it". The locals are already called `animatedContentScope` through `animatedContentScope12`, so the intent is clear. Only the declared type hides it. The scope is never used for anything beyond that check in these branches, so its static type matters only for readability and for catching wrong types when the code is edited.

The need here is clarity, not a fault. `y.g_2` is an unclear name, and it appears in a dozen places in this file alone. I want each of those casts to name `androidx.compose.animation.AnimatedContentScope` and to import that type. The `y.g_2` import goes away. I will leave `p_2` and `q_2` alone for now. Renaming the back-stack entry and composer types is the same kind of work, but I want this step to stay narrow and easy to review.

There are other options. I could drop the cast and pass `scopeArg` straight to the checker as an Object, since nothing else reads it. That would lose the one bit of meaning the cast gives and make the branches differ from sibling route classes. Java has no type alias, so aliasing `g_2` is not possible. Some sibling classes, such as DualNavigationRoute and HelpRoute, write `y.g_2` fully qualified rather than importing it. I will use a plain import in every file so that the type reads as `AnimatedContentScope` everywhere.

The main edge case is the runtime cast. Whatever the navigation host actually passes as the first argument must be an `AnimatedContentScope`, or every destination would throw a ClassCastException on entry. Since the locals are already named for the animated content scope and the checker labels the value "$this$composable", this is probably the same type. I still need to confirm that nothing else in the project depends on `y.g_2` being a distinct class. The default branch deserves the same treatment as the numbered ones, because it serves kind 11 and any value outside 0 to 10.

Other files must change in step. SearchScreenComposable and ScreenHostComposable use the same imported cast. The route classes in app.navigation2 use the fully qualified form: DualNavigationRoute, PlaceholderRoute, DualActionRoute, ArgumentRoute, ConfirmRoute, TripActionRoute, SingleActionRoute, QuadActionRoute and HelpRoute. Each gets the new import and cast. Some of them call `checkRouteArguments` or `checkArgs` rather than `checkComposableParams`, and those calls stay as they are. Other destination bodies that still refer to `y.g_2` need a search, so that no leftover cast points at the old name.

A test should pin down that behaviour is unchanged. For each kind from 0 to 11, invoking the factory with an `AnimatedContentScope`, a back-stack entry and a composer should reach the same screen entry point as before. DestinationSelector, AttractionMapRoute, FilterScreen, PermissionsRoute, ErrorScreen.Content, PassesRoute and the rest should each be called with the same arguments. The parameter check should still receive the scope and the entry under the same names. A compile of the whole module is the quickest check that every cast site was updated.